The recursive WebView lookup over a view tree is written twice: once as a private helper inside StartApp and once as a private helper in the test utilities behind ActivityScenario.webView(). The two copies can drift apart. Keep one shared lookup that both places use, with the same behaviour as today.

Right now StartApp has a private findWebView that returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children in index order and returns the first match. Anything else gives null. The test utilities hold an identical private copy, and their ActivityScenario.webView() extension calls it on the activity's decorView and force-unwraps the result.

I'll move StartApp's copy out of the class and make it a public top-level function with a short doc comment. Then I'll delete the copy in the utilities file, along with its View and ViewGroup imports, which become unused. That file then resolves the top-level function, which probably needs the two files to share a package or an import, so I still need to check that. Promoting the class member rather than the utility copy keeps StartApp's own call as it is. Behaviour doesn't change: the first WebView in depth-first child order wins, a null return still trips webView()'s force-unwrap, and existing WebView tests should keep passing.